Several problems on the measuring map screen. Re-importing a file over an existing saved measure wipes its photos and group, and loses its description and other stored details. Saved measures sometimes fail to appear when the screen opens. After deleting a vertex or undoing, the distance labels move but show stale lengths. Undo history carries over from one measure to the next. Leaving the screen keeps location updates running and fires the premium timer's finish step instead of stopping it. Re-imports should update only the name and points, saved items should always draw, labels should stay correct, and each measure should start clean.

When a file is imported for a record that already exists (Common.kmlId), the area, distance and point branches build a fresh object with the id, the file's name and the points. They then hard-set imgPath or images to an empty list and group to "None". Fields such as measureDesc, value and position are never copied, so they end up at whatever a new object holds. database.*Dao().update then writes that over the stored row, and the user's photos, group and description are gone. The file really only supplies a name and geometry. So I will copy everything else from the loaded record, areaData, distanceData or povData. That is the whole fix for these three branches. Reading the row again inside the executor would add nothing, since the record is already in hand.

loadSavedData runs from onCreate before the map callback may have set mMap. The database reads finish on pool threads and post the drawing through runOnUiThread. If a read finishes first, addPolyline, addPolygon and the marker code reach a map that is not ready for this instance, and shapes go missing. Delaying the whole load would also delay filling the view model maps. Instead I will keep the reads where they are and wrap each drawing block in mapFragment.getMapAsync. Those callbacks queue after the one registered in onCreate, so mMap is this instance's map when they run. I look up the SupportMapFragment once, at the top of the method. The comment at the call site in onCreate needs the same wording change: items are read there and drawn once the map is ready.

The label fixes are similar in kind. On vertex removal, and on undo of a removal, several paths compute getCenterPoint and call setPosition on a centre marker, but never refresh its text. The label sits in the right place while showing the old segment's length. updateLastMark takes the label index and the two vertex indexes, and probably sets both the position and the distance text, so I will route every one of these spots through it. That covers the closing label after removing the first or last vertex, label i-1 after a middle removal, and the undo cases. In the undo branch for four or more vertices, the closing label should now span vertex 0 and the last vertex from the marker list. It should no longer use lastAction.getLatLng(). I need to check that the indexes passed match the list sizes after each remove or insert.

In onDestroy the receiver is unregistered but the location updates requested earlier are never removed. I will call fusedLocation.removeLocationUpdates when locationCallback is non-null. premiumRowTimer.onFinish() only runs the finish callback, and the timer keeps ticking on a dead screen, so cancel() is the right call there.

Leaving a measure clears the markers, the centre markers and latLngList, but not lastActionList. An undo in the next measure could then replay actions against vertices that no longer exist. I will clear it alongside the others.

Tests should cover these cases. Re-importing over a saved area, distance and point keeps images, group and description while the name and points change. Saved shapes appear even when the map becomes ready after the reads. After removing a vertex, the affected label's text equals the new segment's distance. Exiting edit mode empties the undo stack. Destroying the activity stops location updates.